In a class homework report, a student's row cannot yet play that student's recording from inside the list, and it cannot be recommended the way other works can. Teachers should be able to play each student's work from the report list and recommend it. Rows for students who have not submitted a work should not offer either action.

Today StudyReportDetailEntity only extends JoyEnglishEntity. It carries the work id, the student's wxId, the counters and a recommendFlag with its setter. The shared list playback and the recommend action probably work through the MultiAudioPlayable and Recommendable interfaces, so a report row is never eligible for either. The comment entity is being made MultiAudioPlayable too, which supports reusing these interfaces rather than adding report-specific playback code.

The row stands for the work, so the work id is the key for both actions. getRecommendId returns id, and getAudioId returns id as a string. I leave getAudioUri null because the row has no recording address. The player probably looks up the recording by id, but I should confirm that. isSingle is false because this is a list. When a student has no work, id is null, so both methods return null. The list code still needs checking to make sure it hides the play and recommend buttons in that case. A test should cover a row with a work and a row without one.